Several static helpers live on classes that have nothing to do with them, and some carry names that describe them wrongly. One example is `updateProjectile`, which actually processes queued location-change spawns. This makes the script and effect handlers in Mode2 hard to read and maintain. The helpers should sit on fitting classes under accurate names, with every caller updated and no change in behaviour.

Mode2 calls three misplaced helpers. `setClientFocus` routes input to whichever of `primaryBounds` or `secondaryBounds` is active through `SessionKeyPool.processComponentInput`. `processQueuedEffects` walks `LocationChange.primaryQueue` and then `secondaryQueue`, and hands each entry to `ProjectileData.updateProjectile` with a false or true flag. The interface-opening branch calls `SceneEntity.openInterface`. In every case the owning class or the method name is misleading. `updateProjectile` works on `LocationChange` objects, which are object spawns, not projectiles. A session key pool is the wrong home for component input handling.

The project is reorganising these helpers as a wider effort, and Mode2 only needs its call sites pointed at the new owners and names: `ReflectionCheckNode.processComponentInput`, `ProjectileData.updateObjectSpawn` and `LocEntity.openInterface`. Other callers get the same treatment, such as the `getYawAngle` moves onto `LocEntity`. I am not adding forwarding shims on the old classes, because they would keep the confusing names alive. The arguments stay exactly as they are, including the trailing byte and int parameters, so behaviour should not change. Primary effects must still all update before secondary ones, and the `lastKeyHash == -1 && !params.shared` guard stays as it is. A compile of the whole project is the real check, since any missed caller fails to resolve. A behavioural test should confirm that queue ordering and the interface-open condition are unchanged.